In the unassigned orders fragment binding, the empty-state text view is exposed under the vague name `label`. That name does not say what the view is for. Callers should reach it under a name that says it shows the empty-list message. This keeps the binding readable and in line with the descriptive names used in the other fragment and dialog bindings.

Right now `FragmentUnassignedOrdersBinding` holds three `@NonNull` views: `recyclerView`, `refreshLayout` and a `TextView` called `label`. The constructor takes them in that order and passes 2 observable field slots to the base class. `label` says nothing about the view's role. Other bindings are getting the same cleanup, where placeholder names like `textView1` become `textCancel` or `textError`. So I'm renaming this one to `txtEmpty`, since it is the text shown when there are no orders.

I'll rename the public field, the constructor parameter and the assignment together, so the field and parameter don't drift apart. The parameter order, its types and the `super(_bindingComponent, _root, 2)` call stay exactly as they are, so positional callers are unaffected. Because the field is public, any code that reads `binding.label` will stop compiling. Those usages probably sit in the fragment and need a look. The matching view id in the layout probably needs checking too. A test should confirm that the text view passed third ends up in `txtEmpty`.